The start tests check that a forced update shows its dialog with the "立即更新" button. Nothing checks what happens after the user taps it. A finished download should hand the downloaded APK to the system installer. Without a test, that path (the download request, the completion broadcast, and the installer intent with its content URI) can break silently. A test should pin down that a successful update download opens the installer for the right file.

The existing update test only asserts the dialog's text. I want to follow the flow through. I set the fake server's version payload to a newer versionCode with type 1, an apkSize of 4 and a url pointing at the stub server's "qhmh.apk". Then I open main and click tv1 on the update dialog. The app probably enqueues a request with the system DownloadManager. Robolectric's shadow records that, so I take request 0 rather than serving real bytes. I write four bytes to the request's destination path and set totalSize to 4 so it matches apkSize, because the app may check the size before installing. I mark the status successful and send ACTION_DOWNLOAD_COMPLETE myself, since nothing in the shadow fires it.

Then I read the next started activity. I assert two things: the MIME type is the package-archive type, and the data is the FileProvider content URI for download/qhmh-1.0.0.apk. That filename suggests the app names the file from the version name. If the destination path or the size don't match, the app would probably skip the install, and this test would catch that. I need imports for DownloadManager and java.io.File. No production code should change; if the receiver turns out to filter on the download id, I'll check that the intent I send matches.